Marking an item watched or unwatched from its details screen is out of step with the rest of the UI layer, which has moved to the media repository and the view model's mutable state. The toggle should still update the server, reload the item's details and show "Marked as watched" or "Marked as unwatched". The played checkmark should also change on the same item in the home rails and the library list, so no screen shows a stale watched state.

Right now the coroutine calls controller.repository.markWatched, which returns a Boolean, and throws on false so the failure goes through showRequestError. It then calls loadItem, writes into controller.uiState and copies details with a played field. The neighbouring jobs, such as the paged list loader and RemoveFromRailCoroutine, already use mediaRepository and mutableUiState, and MediaItem's flag is named isPlayed. So this file has to follow. The mediaRepository.setPlayed call gives back a response rather than a Boolean. I will treat any status outside 200..299 as the old false result and keep throwing IllegalStateException, so the reload is skipped and there is still a single error path. I will reload through getItemDetails and still force isPlayed = watched on the returned item, in case the server's copy lags.

The cross-screen update needs a helper, withPlayedStatus, and I will keep it private in this file. It flips isPlayed on every MediaItem whose id matches, both in home.rails and in libraryBrowser.items. Rail items are probably stored loosely typed, as RemoveFromRailCoroutine's filterIsInstance suggests, so I will go through typedItems. The else branch, taken when details is null, is untouched.

A test should check three things. A non-2xx status reports an error and leaves the state as it was. A success updates the details, the matching rail and library entries, and the message. Items with other ids stay unchanged.